Several source files reference string resources through an `R$string` import, and the project does not build cleanly from that. One example is the settings action that warns about restarting after a light-mode change. These references should resolve through the app's normal generated resource class. That way the warning dialogs and other resource-backed text compile and show as before.

Right now `SettingActionListener` imports `fr.alvatix.sdvfrnext.R$string`. In action 0 it passes `R$string.warning` and the text of `R$string.lightModeRestartWarning` to `AppHelper.showOkAlert`. In Java source, resource IDs are reached as nested classes of the generated `R` class, written `R.string`. The `$` form is how the nested class is named in compiled form, not how source refers to it. So the compiler probably cannot resolve this import. Fixing it here means importing `fr.alvatix.sdvfrnext.R` and writing `R.string.warning` and `R.string.lightModeRestartWarning`. The dialog's behaviour stays the same. A simpler alias or wrapper would only hide the problem.

The same pattern appears in many other files: the back-press exit confirmation, `Chronometer`, `NavigationPoint`, the logout confirmation, the document-update alert, `ApiBuilder` and `GnssSourceDialog`. `GnssSourceDialog` also uses `R$id` and `R$layout`. All of these need the same switch, including comments that mention `R$string`. `ApiBuilder` looks up fields by reflection through `R$string.class`, which is the same runtime class as `R.string.class`, so that lookup should still work. A check should confirm the whole project compiles, and that the light-mode warning and the reflected API error message still show the expected text.